The exam screens' tests sign users in with plain names and only drop the server session once, so the app's log-in-again path goes almost unexercised there. Two gaps follow. Nobody checks that a user whose name holds '&' gets logged back in correctly when a later call finds the session gone. Nobody checks the favourite and folder popup on the paper screen at all. I want the paper-taking, answer-sheet and paper-list tests to use such names and to lose the session before the calls that follow. I also want coverage showing that a folder added and a question favourited after a fresh login really land on the server and show up later.

Today the paper-taking test signs in as "take1" and forgets sessions only before the first answer. After that, moving to the next section, sending the multiple-choice answer and handing in all run on a live session. The shared exam helpers build each password as "pwd-" plus the user name. No test on the paper screen touches the favourite button or its folder popup.

The risk I want to cover is the silent re-login. When a call finds its session gone, the app probably rebuilds a login request from the stored user name. If that request puts the name into a query string without escaping it, a name with '&' cuts the uid short and the login fails. Plain names like "take1" can never show that. So the user names become "take&1", "sheet&1" and "paper&1". The session is also dropped right before each call I care about.

That change breaks the password scheme. "pwd-take&1" would carry the '&' too, and the exam-class setup helper sends the password as it is, so the test setup itself would fail before the app is ever exercised. I could escape it inside the helper, but that helper stands in for what the my-exams screen sends. It is simpler and closer to the real flow to give every user one fixed plain password in the exam helpers. The record test's own hand-in from "another client" must use that same password, or its login stops matching.

Where I put each forgetSessions call matters. Any call in between logs in again and restores the session, which would hide the path I mean to test. In the paper test, I drop the session just before the next-section request and again before opening the answer card. In the new favourites test, I first type the folder name into the popup's editable row. Then I forget the session and tap the add image. After closing the screen, I forget again before reopening the paper, because opening it loads the folder list. I forget once more before tapping 收藏, since reopening logged in again. The sheet test forgets before opening the answer sheet. The paper-list test has to reach the list through the question home, because the first list load should itself log in again. The chapter practice test similarly forgets before an answer's save.

To reach the popup, I use Robolectric's latest popup window from the application shadow. A small helper taps the favourite button, reads each row's text, clicks the row matching the wanted choice, lets it settle, and returns the texts. The returned list does double duty. The second time round it should read 自定义, 收藏, 错题集, new. Seeing "new" there proves the folder add under a fresh login reached the server.

The test should then pin the favourite itself. It opens my practice from the home, clicks the 全部收藏 item at position 1, and waits up to 10000 ms for 会计基础 to appear among the subjects. The existing assertions of the paper test should still hold: the serials 1/7, 2/7, 4/7 and 5/7, the second section's title, and the card's score, done, right, wrong and total lines. That shows the extra re-logins change nothing the user sees.